Purchase and user state is kept in two separate preference holders with mismatched names. Pay records VIP status in one place, while the User model reads its VIP and expiration defaults, and DeviceInfo stores its ids, through another. I want a single preference holder with consistent naming, so a freshly built User always reflects what Pay last recorded.

Today Pay writes `UserPrefs.vip` and `UserPrefs.expirationDate` after it checks a subscription or a one-off purchase, and it clears `vip` when the purchase list is empty. But `User` takes its defaults from `Storage.isVip2()` and `Storage.expirationDatePref.toLong()`. It saves its profile through `Storage` as well, and `DeviceInfo` caches the Android id and device id in `Storage.sp`. Because there are two holders, a `User` built after Pay updates the prefs probably reads a different value than Pay just wrote. I am folding everything into `UserPrefs` and renaming `vip` to `isVip`, which matches the `isVip` field alias on `User`. `openId` becomes `userOpenId`, alongside `userName` and `userAvatar`. I prefer this over having `User` simply call `UserPrefs.vip`, because that would leave `Storage` still owning half the state.

Every caller of the old names has to move, including `UserIdProvider` and any code outside these files. I still need to check whether the underlying preference key strings change. If they do, installed users would lose their stored VIP flag and ids on upgrade.

Tests should check three things. After Pay handles a purchase, a new `User()` reports the same `isVip` and `expirationDate` that Pay wrote. An empty purchase list leaves `isVip` false. The device id stays the same across calls.